The hide and unhide code uses local variable names that are hard to read and break normal Java naming: a doubled-letter "newfilee" for the destination file, "photosDataa" for a throwaway lookup object, and, in the splash screen's media scan, capitalised locals such as "Name" and "VideoDatas". These names look like typos, slow down review of code that moves user files in and out of the vault, and invite mistakes. The names should be cleaned up consistently across these files. Hiding, unhiding, the MediaStore updates and the saved lists must behave exactly as they do now.

In the unhide task of PhotoUnhideActivity, each selected item picks a destination with Utils.freeFile(parentDir, name) and stores it in a local called newfilee. That file then feeds renameTo, the copyFile fallback, the DATA and DATE_TAKEN values for both the image and video MediaStore inserts, the notifyChange URIs, copyFilePreference and copyVideoPreference. Further down, the methods that update the stored video and image lists each build a PhotosData named photosDataa, set its path to newpath, and use it only for a contains check. The hide paths in PhotosFragment and AllVideoFragment use the same newfilee name, and SplashActivity has locals named Name and VideoDatas.

Nothing is broken at runtime. The trouble is readability. A doubled final letter reads like a typo, so every later use makes a reviewer stop and check whether a different variable was meant. Capitalised locals look like types or constants under Java convention. These files move and copy user files, so it helps if a reader can trust the names.

I'll rename newfilee to newfile everywhere it appears. For photosDataa I cannot just drop the extra letter, because photosData already exists in that scope and is the object passed to add. So I'll call it photosData1, which makes clear it is a separate object. In SplashActivity, Name becomes name and VideoDatas becomes videoDatas. I'm doing a plain rename rather than restructuring, such as pulling the repeated insert, notify and preference block into a helper. A rename is easy to verify by reading, and mixing it with restructuring would hide any behaviour change inside a cosmetic one.

The risk in a rename is a name collision. Before settling on newfile, I need to check that no enclosing method or outer field already declares newfile. If one did, the new local would either fail to compile or quietly shadow the other one. The same check applies to name and videoDatas in the splash scan loops. The unhide loop already declares a String called name, and it stays distinct from newfile. While renaming I notice that the contains check uses photosData1 but the add passes photosData. I am keeping that behaviour exactly as it is so this stays a pure rename, and the mismatch deserves its own look.

Every use of each old name has to change together, including the string concatenations inside notifyChange and both the success and fallback branches for images and videos. Otherwise the build fails on an unknown symbol. The same holds in the two fragments, where newfile.getName() goes into setImagenamae. Other files in the project change as part of the same cleanup, and they should be checked for any leftover old names.

A test should show that nothing observable moves. Unhiding a photo should restore it under its recorded name in the parent folder, with a number in front when that name is already taken. The photo should get a MediaStore row whose DATA is that path, the vault file should be gone, and filesmoved should count it. Hiding should still record the hidden file's name from the chosen destination. The stored image and video lists should come out the same as before for the same inputs.